Several Spring beans in the cluster, host and tenant operations, such as ClusterOperationServiceImpl, the arbitration subtasks, the host agent subtasks and ResourcePoolServiceImpl, take their collaborators through Lombok-generated constructors. They should be wired so the context starts even when those collaborators refer back to one another, with every bean still receiving all its dependencies.

Today each of these classes carries @RequiredArgsConstructor over private final fields, so Spring must build every dependency before the bean itself. ClusterOperationServiceImpl alone takes more than a dozen collaborators, including ArbitrationManager, ClusterUpgradeManager, StandbyClusterManager and TaskInstanceManager. Subtasks such as StartArbitrationServiceSubtask and SetArbitrationSubtask also need ArbitrationManager. That web probably contains a cycle that constructor injection cannot resolve. I could add @Lazy to chosen constructor parameters or break the cycle apart, but doing that bean by bean is fragile. Instead I switch every affected bean to non-final fields marked @Autowired, which Spring can set after construction.

Lombok stays where other annotations need it, such as @SneakyThrows. The fields in ClusterOperationServiceImpl are spread across several sections, so each one needs the annotation. Any test that builds these classes with their old constructors still needs a look. A test should check that the context loads and that each subtask's fields are set.